In the availability grid view, the variable holding the inset applied to each cell item is named `xOffset`, but it is applied to both the horizontal and the vertical position and size. The name misleads anyone reading or changing the layout code. It should be named for what it actually is, with no change to rendering.

The view computes `(cellMargin / 2) + (hourMargin / 2)` once and uses it in the resize pass over `availabilityItems`. It is added to `left` and also to `top`, after `margin` and the day or hour offset. Width and height are then each shrunk by twice that value. The comment above the computation already describes it as insetting each item so it sits inside its cell outline. The `x` prefix suggests a horizontal-only shift, which it is not, and a future edit could wrongly "fix" the vertical use. I'll rename it `itemInset` to match the comment and its symmetric use.

This is a pure rename. The arithmetic, `itemSize`, and the `yTextMargin` handling stay exactly as they are. All the uses I know of sit in this file. I still need to check that no other reference to `xOffset` exists in the class, so the build still compiles. Item rectangles should come out unchanged, so no new test is needed. An existing layout or snapshot check, if there is one, should still pass.